The stage-launch test only proves that a stage loaded after a long stay in the menu reaches the playing state. Nothing checks what the back key does once play has started. It should pause the game, not be ignored or leave play, and a test should hold that.

Today the test starts the activity and runs 600 menu frames through RunGame.frame. It then loads a stage, keeps framing until play begins, and asserts that game.state is 1. That covers the launch but stops short of the first thing a player is likely to do, which is press back. I want to extend this same test rather than write a new one. It already gets the game into a real playing state after the long menu wait, and that is exactly the situation where a pause should work. The test gets a name that says both things.

After the state-1 assertion, I call activity.onBackPressed() and then step two frames. The press is probably handled on the logic side rather than at once, so one frame may not be enough. Then I assert that game.state is 13, the state the back key should lead to. The harness should also only use a sound engine tied to this activity, not one left over from an earlier run, so that the extra frames run against this game.